The HTTP daemon can only report to a listener whose sole purpose is "start a test". Incoming requests should instead be delivered as general message events, so the daemon can signal things other than test starts without bending a test-specific interface to fit.

Right now HttpServer keeps a StartTestListener, its constructor and the static startDaemon both take that type, and when a request arrives it calls onStartTest("all", "all"). The interface name and method tie the server to one meaning, even though it is really just forwarding an event with two string arguments. I want the server typed against a more general DaemonListener with an onMessageEvent callback that takes the same two strings. Keeping the arguments unchanged keeps this a rename of the contract rather than a change in behaviour, and the null-listener branch still logs an error.

The interface itself and every implementer and caller of startDaemon live elsewhere and have to move to the new type, probably wherever the test-start handler is registered today. The error log text still says "onStartTest listener", which is now misleading but harmless. A test should check that a request through the handler invokes onMessageEvent with "all", "all" exactly once, and that a null listener only logs.